The schedule-image part of the settings screens builds its dialog content, preview panel, save action, option rows and day picker from classes with short names that say nothing, such as ru5, su5, mu5, uu5 and j9. Someone reading the code cannot tell which one draws the image dialog, which runs the save, or why uu5 is built twice with its arguments swapped. Give these collaborators names that say what they do, with their real parameter types. The dialog, preview, save flow and options dialog must look and behave exactly as they do now.

Today the image dialog passes `d71.E` three composable slots through `ks0.f0`. One is an `ru5` built from image, coroutineScope, context, widgetWidth, background, transparent, launcher, onDisabled, runBlocking and isSaving. Another is an `su5` that gets the background, the fullscreen flag, the widget callbacks, the size, renderState and reloadCounter. A `qk5(3, showOptions)` sits between them. The save handler is an `mu5`, built with a trailing `1`. The composer remembers it through `R()` and `m0` and rebuilds it only when `saveChanged` is true or the slot is empty. The days row gets a `j9(20, onToggle, days, locale)`. The options dialog builds `uu5` twice, once as (onDismiss, options) and once as (options, onDismiss). The purpose of each is unclear from its name alone.

I want to point these calls at descriptively named classes: the image dialog content, the preview panel, the context-bound save runner, the options-dialog content, and the generic lambda used by the days row. I am not wrapping the old classes or adding adapters. The call sites are few, and the other renames going on in nearby classes, such as ComposeScreenContent's constructor and display-settings fields, take the same approach. The renamed constructors declare concrete types, so the arguments now need casts. image and isSaving become `MutableState`. coroutineScope becomes `CoroutineScope2` for the dialog content but `CoroutineScope` for the save runner. That split looks odd, and I need to check that each matches its constructor's signature and that both casts hold for the object `rememberCoroutineScope` actually returns.

The options dialog is the subtle case. Its two constructions differ only in argument order, so they probably pick different overloads or cases of the same class: one fills the content slot and one fills the slot right after the test tag. I must keep (onDismiss, options) under key 1360377710 and (options, onDismiss) under key 213966897. Swapping them would compile and silently exchange the two slots. Likewise the save runner's trailing `1` and the `20` passed to the days lambda look like case selectors and must carry over unchanged.

Everything else stays as it is. That covers the group keys given to `ks0.f0`, the `l83` slot constants, the changed-flag masks, the remember logic around the save action, and the test tags "schedule-image-days" and "schedule-image-options-dialog". Any other call sites of the old names still need a search so they move together with these.

A test should open the schedule-image dialog and check that the preview panel renders. It should also toggle a day in the days row. It should trigger save and check that isSaving flips and the launcher or context path runs as before. Finally, it should open the options dialog and confirm that the content and the confirm/dismiss controls land in the same slots as before, found by the existing test tags.